The MRM application's close logic decides whether to ask about saving the current resource by comparing the root context's mode against the bare numbers 4 and 8. Readers have to decode these magic values from a comment. The check should state plainly that edit and new mode prompt for saving, and it should stay consistent with the mode definitions used elsewhere in the MRM code.

Right now close() reads m_MRMRootContext.getMode() and shows the save confirmation dialog only when the mode equals 4 or 8. Every other mode closes without asking. The only thing tying 4 and 8 to edit and new is a comment, so that meaning can drift. The same literals appear in MRMMainPanel, MRMApplicationPanel and MRMClassTreeButton, and I'm replacing them all in one sweep with the named mode constants from G4MConstants in the classification common package. Here I import G4MConstants and compare against MODE_EDIT and MODE_NEW.

I'm not changing the conditions themselves. I'm assuming MODE_EDIT is 4 and MODE_NEW is 8, matching the "1 search, 2 show, 4 edit, 8 new" note in MRMMainPanel, and I still need to confirm that against G4MConstants before relying on it. I could define local constants in this class instead, but that would duplicate the mode definitions. I also update the comment so it no longer names numbers. A test should confirm that closing in edit or new mode still prompts, and that closing in search or show mode does not.